The chat resizer config screen works, but its fields are hard to follow: the sliders, toggle buttons, layout columns and the values saved for restoring are stored under two- or three-letter abbreviations. When editing the screen, you have to keep working out which slider is which and what each saved value holds. I want these fields to have descriptive names so the screen is easier to read and change. Comments that mention the fields must match. The screen must look and behave exactly as it does now.

The screen holds its state in instance fields with terse names. The seven sliders are `scS`, `xS`, `yS`, `xoS`, `yoS`, `hS` and `opS`. The two toggles are `enB` and `bgB`. The layout columns are `lx`, `rx` and `cx`. The restore snapshot is `s_en`, `s_sc`, `s_xs`, `s_ys`, `s_xo`, `s_yo`, `s_hl`, `s_op` and the boolean `s_bg`. Each field is assigned in one method and read in another. The sliders are created in the init code, then toggled active in `sync()`. The snapshot is written in `snap()` and read back in `rst()`. So a reader has to map each abbreviation across methods, and some are unclear. `hS` is the lines slider. `s_hl` is the saved line count. `bgB` sits near a local `bg` that is actually the 6 px button gap.

I plan to rename only the fields and leave everything else alone. The sliders become `scaleSlider`, `xScaleSlider`, `yScaleSlider`, `xOffsetSlider`, `yOffsetSlider`, `linesSlider` and `opacitySlider`. The buttons become `enabledButton` and `backgroundButton`. The layout fields become `labelX`, `controlX` and `centerX`. The snapshot fields get a `saved` prefix: `savedEnabled`, `savedScale`, `savedXScale`, `savedYScale`, `savedXOffset`, `savedYOffset`, `savedLines`, `savedOpacity` and `savedShowBackground`. I could instead add comments beside the short names, but they would still be cryptic wherever they are used. I am also keeping the short helper names `lb`, `tg`, `sl`, `ry`, `snap` and `rst`, and the locals `pl`, `tt`, `bw`, `bg`, `tw` and `bx`. Their scope is a single method or call site, so the cost of a short name is small. Renaming them would widen the change for little gain.

Every use has to move with its field. That covers the title and label render lambdas, the centering maths for the panel and for the bottom button row, and the `tg`/`sl` helpers that place controls at the control column. It also covers `sync()`, `snap()` and `rst()`. The render lambdas read the fields through `this` when they draw, not as captured locals, so renaming them does not change when the values are read. Two comments name fields and need updating. One is the centering example that mentions `cx`. The other is the note in `sync()` explaining that `enB` stays enabled so the mod can be turned back on.

I am deliberately keeping `savedEnabled` as an int holding 1 or 0, compared with 1 in `rst()`. A boolean would be more natural, but changing the type is a separate edit from renaming. The existing comment in `snap()` documents the encoding, and it stays accurate. Likewise, the order of assignments in `snap()` and the setter order in `rst()` stay as they are.

The main risk in a rename like this is a missed reference or a mix-up between similar names. Examples are pairing `xScaleSlider` with the X offset or swapping the saved X and Y offsets in `rst()`. I will check each pairing against its getter and setter: scale, X scale, Y scale, chat height lines, X offset, Y offset, show background and background opacity. Each must keep its partner. In `sync()`, all eight controls that follow the master toggle must still get `field_22763 = en`, and `enabledButton` must not.

A test should pin down behaviour that a bad rename would break. Opening the screen, changing every value and then cancelling should restore each config value to its snapshot, with no crossed fields. Switching the mod off should make the seven sliders and the background toggle inactive while the enable toggle stays active. Beyond that, a clean compile and a visual check that the layout is unchanged should be enough.